Rotating a GIF on the re-art page needs to work with the GIF view's current interface and behave like the other controls on that page. Today, tapping rotate goes through readiness, sizing and redraw calls that no longer match how the view is driven. After a rotation, a running animation can probably stay frozen. Rotating should swap the image's width and height, refit it to the view, redraw it, and keep the animation playing, just as toggling loop already does. The 0/90/180/270 cycle and its logging should stay the same.

The rotate coroutine first suspends until the view is ready, using `awaitReady`. It then bumps `activity.rotateDegrees` by 90 and wraps 360 back to 0. Next it notifies the activity and the drawable, swaps the view's size fields by writing `gifWidth` and `gifHeight` directly, lays the content out and calls `redraw`. Nothing in it restarts playback afterwards. The loop toggle in `ReArtClickHandler` does restart playback: after `invalidate` it calls `resumeIfNeeded`. That difference is probably why a rotated GIF can sit still.

I want to keep the state-machine shape exactly as it is. `label = 1` is still set before the suspending call, so resuming skips the first branch. The only change there is that the first step waits on the view's play job through `joinPlayJob`, called with the continuation. Rotation still steps by 90 and wraps 270 to 0. The activity side moves to `rotation` and `updateRotationText`, and the drawable gets `updateTransform`, the same call the loop handler now uses.

For the size swap I will pass the new pair to `applyCropDimension(height, oldWidth)` rather than writing the fields, so the view keeps its own size state in step. The log still prints the new width, read back with `getImageWidth()`, then the old width. After that come `fitToView`, `invalidate` and `resumeIfNeeded`. The click handler now starts the coroutine by invoking it as a suspend lambda with a null completion, so the constructor shape has to line up.

A test should check three things. A 400x300 GIF reports 300x400 after one tap. Four taps return to 0 and the original size. Playback is running again after a rotation.